The shared settings holder uses field names that say nothing about what the fields do, and the quake download task shows this most clearly. The flag set when the feed reports an "error" entry is named as if it were a purchase status. The moon-position switch looks like an auto-refresh option, the antipodal-watch switch looks like a map-scale toggle, and the flag set after a finished download looks like a volcano-layer toggle. Reading or changing this code is error-prone. Each field should be named for its real role, with no change in behaviour.

In fetchQuakes the task first clears a static flag on AppSettings, proUnlocked, then sets it to true when a feature's "type" is "error". While that flag is true, the parser skips the "id" and "properties" keys, and afterwards it skips QuakeUtils.prepare and adding the quake. The moon lookup through MoonPosition.moonElevation runs only when AppSettings.autoRefresh is true. The code calls QuakeUtils.refreshAlerts(false) before saving when AppSettings.showScale is true, and onPostExecute sets AppSettings.showVolcanoes to true before calling the listener. None of these names fit what the code does with them, and the comments beside them have to explain the real meaning each time.

The problem is only naming. These fields are declared in AppSettings and read in several classes, so a misleading name in one place misleads everywhere. I will rename by meaning: proUnlocked becomes feedReportedError, autoRefresh becomes moonPhaseDisplay, showScale becomes antipodalWatch, and showVolcanoes becomes quakesDownloaded. The list adapter already gates the moon icon on the same flag as the moon calculation here, and the marker code gates the watch-mode text, and the list adapter the watch icon, on the same flag that triggers refreshAlerts. That confirms these are one setting each and should share one new name. I considered adding comments or wrapper accessors instead, but that leaves the misleading declarations in place, and the comments in this file already show that explaining the names does not help enough. Renaming the fields is the direct fix.

Behaviour must stay exactly the same. The error flag must still be reset to false at the start of each fetch and set only on the "error" type, followed by the same continue. The id and properties guards must still check it together with isQuake. When moon display is off, moonVisible should stay at -1 as the comment says. I am only changing identifiers and the comments that name them. I will not touch the conditions, the Double.compare against 1, or the order of the needsResync write and refreshAlerts.

The declarations in AppSettings have to change together with every reader. That covers the list adapter, the marker class, and probably the settings screen and whatever code loads preferences into these statics. Anything that stores these values under preference keys still needs a look. If a key string is derived from a field name, renaming the field could quietly change which stored value is loaded. The GCM service and any other place that writes quakesDownloaded or reads feedReportedError also need checking, so nothing still uses an old name.

A test should pin down the current behaviour under the new names. A feed with an "error" entry should leave feedReportedError true and add no quake for that entry. A normal feed should reset it to false. With moonPhaseDisplay off, every saved quake should keep moonVisible at -1. With antipodalWatch off, refreshAlerts should not be called before saving. A finished, uncancelled run should leave quakesDownloaded true before the listener gets the result.